The eligibility check for trading actions rejects every order that has a contract id and passes only those with no conid. That is backwards: a contract that actually resolves to a conid should be eligible, and one without a conid should not. Fix the check so eligibility requires a conid.

isEligibleForAction ANDs several guards. The exchange must be non-empty. The security type must be neither FOREX nor INDEX. The exchange must not be "SMART", and the trade must not be an event contract. Then one of the permission alternatives must hold: all contracts allowed, an account code present, market data not available, or a non-null currency other than USD. The conid guard currently uses StringUtils.isEmpty(conid), so any real contract fails and only conid-less calls get through. That is probably an inverted condition, not intended behaviour, because nothing useful can be done for a contract that has no id. The fix is to switch it to isNotEmpty.

I am leaving the other guards and the permission alternatives untouched. The Javadoc above the method should be checked to see whether it mentions the conid requirement. Callers that relied on passing an empty conid need a look. Tests should pin down two cases. With all other guards satisfied, a null or empty conid returns false and a non-empty conid returns true. A non-empty conid still fails for SMART, FOREX, INDEX or event contracts.